Two CenterInsideOrCrop transformations with different centerBehaviour settings are treated as the same transformation. Glide's memory and disk caches can then hand back an image that was transformed with the other behaviour. Each behaviour needs its own cache identity so the displayed image matches the configuration.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any CenterInsideOrCrop, and hashCode is the constant ID.hashCode(). So the centerBehaviour constructor parameter plays no part in the cache key. An image loaded with one behaviour can satisfy a request for another, and the result is cropped or centered the wrong way. The fix is to make all three depend on centerBehaviour. I append the enum's name, encoded with Key.CHARSET, to the digest after ID_BYTES. I compare centerBehaviour in equals, and I fold the ordinal into hashCode as 31 times the ID hash plus the ordinal.

For the disk key I use the name rather than the ordinal. Disk entries outlive builds, and reordering the enum would otherwise silently remap old entries. The in-memory hashCode can use the ordinal because it only needs to agree with equals within a run. The KDoc on ID_BYTES also has to stop saying those bytes are the only input. Tests should check two things. Two instances with the same behaviour are equal, have equal hash codes and produce identical digests. Two instances with different behaviours are unequal and produce different digests.